The network callback classes in the presenter layer are built on single-letter adapter types: c_2, j_2 and k_2, plus k.H and k.d_2, with both callback methods named a. Nobody can tell from reading BindTbCallback which method handles success and which handles failure, or what k_2 carries. The callback contract should read clearly: success and failure handlers with meaningful names, and meaningful type names for the request task, the callback interface and the coded API error. Behaviour must not change. That includes the local Taobao uid/nick update, the logout on failure and the error code passed to the view.

Today BindTbCallback implements j_2 and overrides two methods, both called a. The one taking a c_2 call and a k.H result handles success. It writes tbUid into UserManager's user info before notifying the view. The one taking a k.d_2 call and a Throwable handles failure. It calls AlibcLogin's logout with a BindTbUidLogoutCallback and then reports onUnbindResult(false, code) by casting the error to k_2. The only thing telling the two methods apart is their parameter types, which makes the code hard to read and easy to misuse.

I'm renaming instead of wrapping. An adapter layer over the cryptic types would leave two vocabularies in place. The adapter interface becomes ResultCallback with onSuccess and onFailure, the task becomes RequestTask and the error becomes ApiException. k.H and k.d_2 map onto retrofit2's Response and Call. The other presenter callbacks, such as TaobaoDetailCallback, SeckillQueryCallback, GoodsDetailCallback and PddDetailCallback, get the same treatment, including a() becoming body(). Other implementers, and probably the dispatch code in the adapter package, still need a look so that every override matches the new method names.

Semantics stay as they are. The unconditional cast to ApiException on failure is carried over as-is, and the comment naming k_2 gets updated. A test should confirm that onSuccess sets tbUid before the view is notified. It should also confirm that onFailure requests logout and then passes the ApiException's code to onUnbindResult with false.